The hint helper that builds the "jump to" and "related questions" labels is hard to read. Its list parameter is called `arrayblist`, which says nothing about its contents. The inner lookup loop uses `it2` and an untyped `next` that gets cast twice. A comment above the five-code join mentions a "flag 62" that matches nothing in the call beneath it. I want names that say what they hold and comments that match the code, with the hints behaving exactly as they do now, so the next person changing this logic isn't misled.

Both `showJumpHint` and `showRelatedHint` take a `List<InputBean>` named `arrayblist`, and the javadoc repeats that name. `showJumpHint` walks the list with an index counter and leaves `targetIndex` at 0 when the list is null, or at -1 when the id isn't found. `showRelatedHint` searches the list once for each related id using an iterator `it2`. It pulls out an untyped `next`, casts it to `InputBean` to compare ids, and casts it again when it matches. Once the codes are collected, lists longer than five get the first five joined with "、" and then "等" plus the total. The comment above that join speaks of "flag 62" leaving every optional argument but the separator at its default. But `joinToString` is called with separator, prefix, postfix, limit, truncation text and transform all passed explicitly, so the comment describes a form the code doesn't have.

I'll rename the parameter to `inputList` in both methods and in their javadoc. That matches the "输入项列表" description already there. The iterator becomes `inputIterator`. Rather than keep an `Object next` and cast it twice, I'll cast once into an `InputBean candidate` and use it for both the id check and the assignment. The cast already ran on every element before the comparison, so this doesn't change when a wrong element type would fail. I'll delete the "flag 62" comment rather than rewrite it, because the explicit arguments in the call speak for themselves. The comments on null-list and not-found handling, and on the "等7题" example, stay because they still match.

I'll leave the strings passed to `Intrinsics.checkNotNullParameter` ("tvJumpHint", "tvRelatedHint") alone, even though they don't match the view parameter names. Changing them would change the exception text a caller might see, and that's outside a pure rename. I'll also keep the `while (true)` and `break` shape of the lookup so that control flow stays identical. This file is one part of a wider naming cleanup, and I don't expect any callers to need changes, because Java parameter names aren't part of the call site. I'll still check that nothing refers to these methods by reflection on parameter names.

A test should confirm that behavior didn't move. A null list with a non-empty `jumpId` should still use index 0, and an id missing from a list should give -1. An empty or null `relatedIds` should hide the view. Six or more related codes should show exactly the first five, joined by "、" and followed by "等" and the full count. Ids with no matching `InputBean` should be handled exactly as before.